The build is broken: power-up code still refers to the game's shared classes and members by names they no longer carry. The chip resource type, the GUI helper that supplies frame delta and colour creation, the global main-game and sound handles, the main game's GUI container with its item lookup, an item's position fields and a chip's colour field have all moved to a new naming scheme. Power-ups need to work with the current names so the project compiles again. Rotation, fading, activation particles and slot resets must behave exactly as before.

Each `PowerUp` references shared code in a handful of places. `resources` is a static array of chip data that supplies `rgb` for the activation particles. `updateRotation` and `updateAlpha` scale their steps by `GuiClass.delta`. The activation routine asks `Globals.mainGame.gui.getItem("BONUS_" + level)` for a button, takes its `dim.x`/`dim.y` as the emitter point, and makes a white colour through `GuiClass.createRgbColor`. The full-data branch reads `Globals.globalSound`, and the reset routine looks up the bonus slot the same way the activation routine does and calls `setState(1, 0)` on it.

The shared code has moved on. `MainGame` now holds `m_gui` and `m_m3Game`, and `FlyingResource` already takes a `c_TChipData`, reaches the slot through `Globals.g_mainGame.m_gui.p_getItem(...)` and reads `gObj.m_dim.m_x`/`m_y`. So `PowerUp` is one of the places still using the old names, and it will not compile. I'm following that same convention here: `c_TChipData` for the static array, `m_rgb` for its colour, `Globals.g_mainGame.m_gui.p_getItem`, and `m_dim.m_x`/`m_y` on the returned `GuiObject`. The rest are `bb_guiClass.g_delta`, `bb_guiClass.g_createRGB`, `c_TGlobalSnd` and `Globals.g_globalSnd`. I'm going by the pattern, so I still need to check that those four exist with matching types and signatures.

I'm renaming only the references and touching no logic. One option would be to add compatibility aliases on the renamed classes so old call sites keep working. That would leave two names for every member, and `FlyingResource` and `MainGame` have already moved to the new ones, so aliases would only delay the cleanup. `PowerUp`'s own fields (`alpha`, `rotation`, `revealed`, `active`, `data`, `state`) keep their names, which matters because `MainGame.preparePowerUps` still reads `m_powerUp[n].revealed` and `.active`. `GuiObject`, its `setState`, `TParticles.createPowerUpActivateParticle`, `Functions.rand` and `Functions.milliSecs` also stay as they are.

The edge cases I must not disturb are numeric. `updateAlpha` clamps exactly to `targetAlpha`, because states 1 and 4 compare `alpha` to 1 and 0 for equality. Rotation subtracts 360 once it passes 360. The emitter coordinates are still cast to int, the null check on `resources[level - 1]` still guards the particle burst, and `data` is still capped at `maxData[level - 1]`. None of this depends on names, so as long as `g_delta` is the same per-frame float as before, the behaviour is unchanged. The local `sound` in the full-data branch is never used. I'm only retyping it, not reworking that branch.

Other code that uses `PowerUp.resources` or fills it must agree on the element type. I need to check where the array is populated and make sure it now builds `c_TChipData` instances. The main test is a clean compile of the whole project. After that, a short check should confirm that rotation stays within 0–360, that fading settles exactly on 0 and 1 so the state machine advances, that activation still emits particles at the bonus button's position in the resource colour plus white, and that resetting a power-up calls `setState(1, 0)` on its `BONUS_n` slot.